The H5 share bridge hard-codes the "Page_ShareFromH5" scene string, which duplicates a value the share business layer already defines. It also carries a redundant local `title` variable. I want one source for the scene name so the two cannot drift apart, with share behaviour left unchanged.

Right now `execute` in ShareMenuJsBrige reads the title from the JSON into a local `title`, copies it onto `content.title`, and passes the local to `ShareBusinessImpl.share`. It also assigns the literal "Page_ShareFromH5" to `content.shareScene`. ShareBusinessImpl already keeps that same string as a private constant, `PAGE_SHARE_FROM_H5`. The constant is private, and that is probably why the bridge repeats the literal. If either copy is edited later, H5 shares would be tagged with a scene the business layer does not recognise.

I'll relax the constant to package-private. The bridge sits in the same package, since it already uses the class without an import, so widening it to public isn't needed. The bridge can then read the constant directly. I'll also drop the local and read `content.title` in the `share` call. The value is identical, because the call only happens after the try block succeeds, and the catch returns early. A test should check that `shareScene` still equals "Page_ShareFromH5" and that a missing title still gives null.